The welcome screen no longer compiles against the reworked analytics and screen interfaces. The swipe call uses a tracking method that is gone, and the screen does not report which screen it is. Bring it in line so welcome-screen swipes keep being tracked and the screen is identifiable.

Today the page-change listener's onPageSelected calls AnalyticsHolder.monitor.track(Event.WELCOME_SCREEN_SWIPE), once per call whatever the position. The monitor API is being consolidated: other screens now call trackEvent with an event and a second argument, passing null when there are no extras. So I switch the swipe call to trackEvent(Event.WELCOME_SCREEN_SWIPE, null). The one-event-per-page-change behaviour stays the same, and the existing comment still holds.

The screen interface also now seems to require getScreenId returning a Controller.ScreenID, as the account settings, promoted plan and selective upload screens gain. I add an override returning WELCOME_SCREEN_ID. That constant probably has to exist in Controller.ScreenID, and Controller has to be imported or reachable here, which I still need to check. A test should confirm that one pager change tracks exactly one swipe event with null extras, and that getScreenId returns the welcome ID.